The status adapter gates its FileProvider-versus-file-URI choice on a bare SDK number, 24. That makes the API-level intent hard to read. It also sits out of step with the cleanup elsewhere that swaps magic numbers for named Android constants. The branch should read clearly, with behaviour unchanged.

In StatusAdapter, two branches build a Uri for a status file. On API 24 and up, each calls FileProvider.getUriForFile with the app's authority string. Below that, each falls back to Uri.fromFile. Both compare Build.VERSION.SDK_INT against the literal 24. Nothing is broken. The number just hides that this is the Nougat boundary, which is where plain file URIs stop being acceptable to share. Build.VERSION_CODES.N is the named constant for 24, so swapping it in keeps the comparison exactly as it is, including the >= bound. SavedStatusAdapter has the same pair of branches and gets the same edit, in line with the other activities' switch to VERSION_CODES.O and KITKAT.

I am leaving the authority string and the try/catch alone. The existing comment about IllegalArgumentException being only logged still applies. I could pull the duplicated Uri-building into a helper, but that is a wider refactor than this naming cleanup calls for. There is no behaviour to test beyond a compile check. Any test should confirm that the FileProvider path is still taken at API 24 and the file URI path below it.